The cloud message callbacks, GetUserInfoByPhone among them, are padded with throwaway local variables. Each one holds a request object or a cast response for a single use before it is passed on. This makes simple forwarding code harder to scan. I want these callbacks tidied into direct, compact forwarding, with no change in behaviour.

In getUserInfo, a ReqEmptyData is created and stored in a ReqMsgBase local before it goes to sendMsg. Inside onSuccess, the RspMsgBase is cast to RspUserByPhone and stored in another local, then handed to cbk.onSuccess. Neither local is used again, so I can inline both. The ReqEmptyData goes straight into sendMsg, and the cast goes straight into the cbk.onSuccess call. I keep the comment that the cast holds because getRspDataType names RspUserByPhone, since the cast is still there. Nothing about ordering or exceptions changes. onSuccess still declares throws Exception, and a ClassCastException would surface the same way as before.

The same one-use-local pattern appears in ModifyUserInfo, SearchTargetData and UserInfo, so I inline those too. In NetJavaImpl I rename the vague parameter s to errorStr so the code reads consistently. This is a pure refactor. Any existing tests that pass a response through the callback and check that cbk receives the same object should keep passing unchanged.